The salePage extra-query mapper classes import ResponseFieldMapper and ResponseReader under one-letter aliases, n and q, which makes their signatures and KDoc hard to read and search. They should use the real Apollo type names so each file reads plainly.

Right now the MoreInfo mapper imports ResponseFieldMapper as n and ResponseReader as q. The class is declared as an n of Android_salePage_extraQuery.MoreInfo, and map takes a q. Even the KDoc says "the n mapper interface". The behaviour is fine: map just hands the reader to MoreInfo.invoke and returns the result. The problem is only that nobody reading the file can tell what n and q are without checking the imports.

I am dropping the aliases and using the plain imports, then spelling out the full names in the supertype, the map parameter and the comment. Behaviour stays the same because the aliases point to the same types. The sibling closures for Data, Data1, CyteRo, HotList, MainInfo and the others in this package need the same edit so they stay consistent. A compile is the real check. An existing parse test should still map MoreInfo the same way.